Service lookups across the process and case services still wrap every SERVICES.getService(...) result in an explicit cast to the interface that was just passed as the class argument, for example ((IAnonymiseCaseBaseService) SERVICES.getService(IAnonymiseCaseBaseService.class)). The lookup already returns that type, so the cast only adds noise, doubles the interface name on each line and makes long query-building lines harder to read. The goal is for these call sites, starting with AnonymiseCaseProcessService, to call the looked-up service directly, with no change at all in what the code does.

In AnonymiseCaseProcessService, IAnonymiseCaseBaseService is looked up in three places. One builds the base where-conditions through getWhereAnonymousCases(caseC, person, defaultAddresses, address), which then get the evtEnd and anonymousSec age checks appended. The other two loop over getAttributesToAnonymise(), once per case to clear fields on the case bean and once to collect BsiPerson properties and default address channels to clear. Each call casts the lookup result to IAnonymiseCaseBaseService even though the class literal passed in is that same interface. The generic signature of SERVICES.getService probably already returns the requested type, so the cast is redundant. I should confirm that against the actual declaration before relying on it.

The simplest fix is to drop the outer parentheses and the cast and call the method on the lookup result. I could instead keep one looked-up instance in a local variable or field. But the comment in the per-case loop says the attribute list is read again for each case, and that is how the code works now. Caching the service would be a separate behavioural question, so I keep one lookup per call site. The same pattern appears in ProcessStepConfigurationSupportService, ProcessStepDefinitionBaseService, ProcessSearchPersonProcessService, ProcessSearchPersonBaseService and ProcessStepDefinitionProcessService, and I'm cleaning those up together so the style stays consistent. If a service interface doesn't match its class argument, dropping the cast won't compile, which makes that mismatch visible.

Since the static type of the expression stays the same, generated bytecode should be essentially unchanged. Successful compilation is the main check. The existing anonymisation tests should still pass unchanged: the selection of ended cases past their anonymousSec window and the clearing of the configured attributes.